The shared static helper class lives at b.s.N, and neither the package nor the class name says what it is for. Callers across the app and tests read N.getLocale() or b.s.N.download(...). Give it a descriptive home and name so readers can see what it is for.

Today HomePageFragment imports b.s.N and, when the page becomes visible to the user, calls N.getLocale() to re-apply the app locale to the activity's resources. The class itself is documented as holding static state and helpers shared across the app: the locale delegate, the mixer's timer state and preferences, the download request factory and a confirm dialog. Its package and name are opaque, so every call site is hard to read. I am moving it into app.util and renaming it AppGlobals. I am not splitting it into several focused classes. A plain rename keeps behaviour identical and touches only imports and qualifiers.

Every reference has to follow the move. That covers plain imports of N, such as the one here. It also covers fully qualified uses like b.s.N.download in MainActivity and b.s.N.localeDelegate in the language listeners. The tests reference it too, including the AppTest teardown that resets localeDelegate to null. Other files probably use it as well and still need a look. The existing locale tests in StartTest and SettingsTest should keep passing through the new name.